The Moderne Gradle plugin's AST task cannot be built from source as it stands. The task class refers to the reflective facade's nested types by binary names containing a dollar sign, which the compiler does not resolve when the facade is compiled alongside it. Its task action method is also named in a way that probably collides with the task base class on the Gradle version we build against. We need the class to compile cleanly and to run end to end under the packaged gradle command, with tests that exercise it so this cannot quietly regress.

Today the task class imports and declares variables of types like `RewriteReflectiveFacade$Environment`, `$EnvironmentBuilder`, `$InMemoryExecutionContext`, `$JavaProjectProvenanceBuilder`, `$Marker` and `$SourceFile`. Those are binary class-file names for nested types. javac can sometimes find them when the outer class only exists as a compiled class file. When `RewriteReflectiveFacade` is compiled from source in the same build, no top-level type by that name exists, so every one of these references fails. The fix is to spell them the way Java source expects, as `RewriteReflectiveFacade.Environment` and so on. That means importing `RewriteReflectiveFacade` itself, because the code uses the qualified form throughout.

I considered leaving the bodies alone and only changing the imports to nested-type imports, so that the simple names `Environment`, `Marker` and so on would work. But the bodies are written with the outer name as a prefix everywhere: in the `execute` method, in `createEnvironment`, `createExecutionContext`, `parseSources`, the null cast passed to `markerOperator`, and `markerOperator`'s own `UnaryOperator` signature. Rewriting each `$` to `.` keeps the code readable and unambiguous. For instance, `Marker` and `SourceFile` are also common names in the rewrite library proper. The nested imports can stay; they are harmless, and the qualified form is what the code relies on.

The second problem is the `@TaskAction` method called `execute()`. The Gradle task base class has historically had its own `execute()`, final in older versions. Declaring a method with that name in a `DefaultTask` subclass probably either refuses to compile or shadows something Gradle expects, depending on the Gradle version. Naming the action `run()` avoids the clash entirely. Gradle finds task actions by the annotation, not by name, so behaviour is unchanged. I still need to check that nothing else, such as the plugin's registration or another task, calls `execute()` on this task directly.

The logic inside stays the same. `run()` still builds the environment from project properties, with nulls filtered before `Collectors.toMap` since it throws on null values. It still activates the configured styles and adds the checkstyle config only when the file is non-null and exists. It still logs execution-context errors as warnings rather than failing. `parseSources` still attaches a source-set marker per set and then scans the whole project directory with a null source-set marker. Any exception there is still rethrown unchecked. I am not touching any of that.

Tests should pin two things. First, a unit test for the static `map` helper that `markerOperator` is applied through. It should return the very same list when nothing changes, and a new list when an element changes. It should drop elements mapped to null and leave the input untouched. It should pass a null list through as null and return an empty list as itself. That test calls `ModerneAstTask.map` from the same package, so I need to confirm the helper is static and at least package-visible.

Second, a plugin-level test should run the packaged gradle command on small builds written to a temporary folder, with this plugin on their buildscript classpath. One build should have a root and a subproject, checkstyle, a rewrite style file, Java sources and a resource. Another should have no Java at all. The test should check the produced output for the expected markers: project, source set, build tool, Java version, git provenance with an origin, and checkstyle styles. That is what actually proves the task compiles and runs, rather than only type-checking.